When a build tool invokes the in-process Java compiler several times in one JVM, each compile's output should be captured and emitted as that compile returns or throws. Today the emit work is deferred to JVM exit. That loses the per-invocation ordering and leaves nothing emitted until shutdown.

Today instrumentPostCompile just emits a POP. It drops the instrumentation object that preCompile returned, and all the post-compile work is left to the shutdown hook registered in preCompile. With several Main.compile calls in one process, the deferred first half and the second half for every invocation only run at exit, after all compiles have finished. Each invocation's emit is then no longer tied to the moment its own compile completes. Instead of the POP, I want to pass that object to a static helper in InstrumentationSandbox, callPostCompile, which casts it to CompilerInstrumentation and calls postCompile. It sits next to callPreCompile and consumes the same stack slot. SunJavac.postCompile already holds a lock and checks ranPostCompile, so a later call from the shutdown hook won't run the second half again.

There is one edge case. postCompile can now run even when preCompile never deferred the first half. So the deferred ECJ or per-class launch also has to require timeStampBeforeNativeRun != 0, which I take to mean that preCompile actually got that far. The comments that say "at exit" need rewording. An integration test should compile B and then A through a driver in a single JVM, and assert that the emit-db records show p.B as invocation 1 and p.A as invocation 2.